The carousel's page-change callbacks and its internal pager adapter use opaque parameter names such as i, v, v1 and o. That makes the header colour-blending logic in onPageScrolled hard to follow, because a reader has to remember that v is the scroll fraction and v1 is a pixel offset. The comments inherit the same shorthand. Please rename these parameters to descriptive names that match what the ViewPager callbacks actually pass, and bring the comments in line. Behaviour must stay exactly the same. This is purely a readability cleanup so the scroll and recycling code can be maintained safely.

CarouselView implements ViewPager.OnPageChangeListener and contains a PagerAdapter subclass. Almost every overridden method takes single-letter or meaningless parameters. onPageScrolled(int i, float v, int v1) drives the whole header animation. When v is 0, it sets the title, subtitle, page counter and icon colours directly from isSectionAt(i), and it sets the header background alpha to 0xFF or 0. Otherwise it blends each colour from page i's look to page i + 1's look by v, and fades the alpha when the two pages differ in section-ness. The javadoc already explains what i, v and v1 mean, which is a sign that the names themselves don't carry that meaning.

Nothing is functionally wrong here. The cost is comprehension. Expressions like (int)((1-v) * 0xFF) or blendColors(fromColor, toColor, v) read as noise until you map v back to "fraction toward the next page". The adapter has the same issue: destroyItem(ViewGroup, int i, Object o) casts o to View and recycles it under activeTypes.get(i), and it's easy to lose track of which is the key and which is the object.

I'll use the names from the Android listener and adapter contracts. For onPageScrolled that means position, positionOffset and positionOffsetPixels. onPageSelected takes position. onPageScrollStateChanged takes state, because that int is a scroll state, not an index. In the adapter, instantiateItem, destroyItem, getItem and getActiveView take position, and isViewFromObject takes object. getViewAt gets position too. I'm choosing these over invented names like offsetFraction because anyone who knows ViewPager will recognise them, and they line up with the framework documentation.

The comments need the same treatment, or they'll refer to variables that no longer exist. That covers the setOffscreenPageLimit(2) note about "page i + 1", the at-rest comment, the mid-scroll blending comment, and the worked alpha example. The numbers in that example stay as they are: offset 0.25 gives 63 heading into a section and 191 leaving one, which matches (int)(0xFF * 0.25) and (int)(0.75 * 0xFF). I'll also update the javadoc @param tags so they name the new parameters.

The risk in a rename like this is a missed occurrence, or accidentally swapping an argument when forwarding to pageChangeListener. Forwarded calls must pass position, positionOffset and positionOffsetPixels in the original order, and indicatorStrip.setScrollPosition keeps receiving position and positionOffset. The page counter text still shows position + 1 out of adapter.getCount(). Since these are parameter names in overriding methods, callers and the interface signatures are unaffected. Java doesn't bind by parameter name, so no other file should need to change. I'd still quickly check that nothing in the project calls these methods reflectively.

A test should pin down that behaviour is unchanged. At offset 0 on a section page, the header alpha is 0xFF and the title uses the active colour. Mid-scroll at 0.25 from a non-section page into a section, the alpha is 63, and in the reverse direction it is 191. When neither page is a section, the alpha is left alone. On the adapter side, destroyItem should recycle the view under the type recorded for that position, and getViewAt should return the view instantiated for the same position.